When an abbreviation entry from the abbreviation dictionary is stored in a Bundle and comes back, for example after rotation or process restore, looking up its translation no longer finds the row. The restored entry is a new object, and the dictionary only recognises the exact instance it created. Lookups should work for any entry with the same content.

AbbreviationsParcelableString currently inherits equals and hashCode from Object, as its own Javadoc warns. The BiMaps built by prepareTranslations therefore match only the identical instance. After the entry goes through a Parcel, createFromParcel produces a fresh object, and getTranslation misses it. I could map the copy back to the original by value before each lookup. Defining value equality on the class itself is simpler, though, and fixes every map that uses it. An entry is identified by three fields, so equals compares value, abbreviations and translationEnum, and hashCode hashes the same three. I use Objects.equals because value or abbreviations could be null. The enum field can be compared by reference. I am not touching compareTo, which orders by collator, even though it may now disagree with equals. The general dictionary's ParcelableString has the same problem and gets the same treatment on value and translationEnum.

The Javadoc also has to change, since it currently describes identity lookups. A test should write an entry from getFrSortedTranslationList to a Parcel, read it back through CREATOR, and check that getTranslation still returns the matching row, TEU for EVP.